The same "car type, subject," prefix for wrong-answer records is built in three places: the exam score screen, the simulation exam and the practice screen. In each place the local variable holding it has a different, misleading name (joinIdDate, local, planStr). It should have one clear name everywhere, so readers can tell that all three build the same record format.

In ExamScoreFragment the prefix LearnPreferences.getLearnCarTypeReal() + "," + getLearnKMType() + "," is stored in joinIdDate. It has nothing to do with a date. It is the first two fields of each "carType,km,questionId,pick|" error entry. ExamSimulationActivity calls the same thing local, and LearnActivity's jumpToLearnCount calls it planStr. Three names for one concept hide the fact that all three sites must produce the identical format. They probably feed the same consumer of the "|"-joined error string, though that still needs a look.

I'm renaming the variable to errorPrefix in all three files. I'm not extracting a shared helper, because this pass is about readable names, and a rename keeps each builder loop exactly as it is. The behaviour doesn't change: the same values are concatenated in the same order, the separators are untouched, and so is the trailing-"|" handling. A test only has to confirm that an exam with wrong answers still produces entries like "c,k,5,3|c,k,9,1". It should also confirm that unanswered items, with userPick 0, still go into questionIds but never into the error string.